The list pages that extend BaseItemList each name their list-engine hook differently (getListEngine, getDataSource, getListManager, getRepository, and so on), and all of them name the loader loadData. The base class contract should use one consistent name for each hook across every page. That would let the pages be read, overridden and maintained uniformly.

TrademarkListPageItem overrides a protected getListEngine() that returns pagedList, and a public loadData(DataCallback, String) that sorts by orderKey. Sibling pages override the same hook under other names: getDataSource, getListManager, getListDataSource, getRepository, createRealmList. Because they all carry @Override, the base class probably declares a single abstract accessor, and these divergent names will not compile once BaseItemList settles on one name. The plan is to use getRealmList() for the accessor and loadItems() for the loader everywhere. The bodies stay as they are. Here that means returning pagedList and keeping the orderKey sort and the comment about the applyCounts sections.

The rename has to land together in the base class and in every subclass. That includes StandListFragment, whose ExhibitorCellManager calls move to new names in the same change. Any direct callers of loadData or of the old accessor names still need a look. A compile of all subclasses is the real check. A test should pin down that loadItems still delivers items sorted by orderKey ascending.